Once the instabot queue has been shut down, its waiting tasks cannot be reliably recovered. Calling dump() after shutdown() should hand back every task that had not yet run, in order, without running any of them. Today it probably tries to queue more work on an executor that no longer accepts it. A task whose delay has only just begun can also slip past a shutdown, and an interrupted dump returns an empty list. Callers need that list to decide what to do with unfinished work, so dump must be dependable after shutdown.

Each queued runnable checks ignoreDelay. If it is set, the task goes into the collected list. If not, the runnable creates a fresh countDownLatch, starts a thread to wait out the task's delay, and blocks on that latch, which shutdown is meant to release early. The latch is created only after the ignoreDelay check. If shutdown counts down the current latch in the gap between that check and the new latch being created, it releases the old latch, and the task then waits out its full delay, perhaps a minute. So I will create the latch before the check and make the field volatile. A shutdown that comes after the check then always sees and releases the latch this task is about to wait on.

dump() always submits a marker to the executor. After shutdown the executor no longer takes new tasks, so submitting probably throws, and the marker idea cannot work anyway. When the executor is shut down, I will wait for it to terminate and then return the collected list. That termination covers every runnable that was already queued. The finally block also resets ignoreDelay to false without condition. Once the queue is shut down, that would let any remaining runnable start waiting out its delay again. I will set the flag from isShutdown() instead.

On interruption, returning a new empty ArrayList throws away what was collected and swallows the interrupt. I will restore the interrupt flag and return the live list, which also means the ArrayList import is no longer needed. I still need to check that shutdown itself sets ignoreDelay and counts down the latch in the way these comments assume. The test should put a task with a long delay followed by one with no delay, shut the queue down, and then check two things: dump() returns both tasks in order, and neither task's execute() was called.